The size/spec selection popup on the goods detail page is hard to follow. It holds the same GoodsDetailActivity in two separate fields, `activity` and `detailActivity`, both set from the same context, and code uses them interchangeably. Its GoodsDetailPage field is named `goodsInfo`, so every access reads as `goodsInfo.goodsInfo...`, which looks like a mistake and confuses anyone touching the price, stock or SKU logic. Please clean this up so the popup keeps a single reference to the host activity and the page field has a name that says what it holds. User-visible behaviour must stay exactly the same.

Right now SizeSelectPopup's constructor casts the incoming Context to GoodsDetailActivity twice, once into `activity` and once into `detailActivity`. Both fields always point at the same object. Some code paths use `activity`, for toasts, screen height and the HTTP call in SkuInfoFetcher. Others use `detailActivity` to write formatId, desc, price, number and quantity back, and to call goToOrder and loadGoodsData. Because there are two names, a reader wonders whether they can ever differ. They can't.

The second problem is naming. The field holding the GoodsDetailPage is called `goodsInfo`, and that page object itself has a member `goodsInfo` with skuFormats, images and info. The result is chains like `goodsInfo.goodsInfo.skuFormats.get(i)` and `owner.goodsInfo.goodsId`, where the outer `goodsInfo` is really the page. The constructor parameter is already called `goodsDetailPage`, so the intended meaning is clear.

My plan has two parts:
- Drop `detailActivity` and route everything through `activity`. I keep `activity` rather than `detailActivity` because it is the one already used for Context-typed calls such as ToastUtils.showToast and HttpUtils2.get. That means fewer touch points.
- Rename the page field to `detailPage`, so paths read `detailPage.goodsInfo...` and `detailPage.goodsId`.

I considered a local alias or getter instead of the rename. That would leave the confusing field in place, so the rename is better. The change stays purely mechanical: no logic, conditions or strings change. That includes the "True" checks on isSku, the separator in getSelectedSpecLabels, and the loop in getSelectedSkuIds still using `specAdapters.length` for the trailing-comma test.

Both fields are package-private and reached from helper classes in the same package, so those classes must change together:
- CallbackNotifier writes formatId, desc, price and number through `owner.detailActivity` and needs to use `owner.activity`.
- SkuInfoCallbackFetcher dismisses `detailActivity.loadingDialog` in its JSONException path, and builds its URL from `owner.goodsInfo.goodsId`.
- SkuInfoFetcher builds its URL the same way.
- PriceStockUpdater reads and writes `owner.goodsInfo.goodsInfo.info.price`.

The compiler will catch any missed reference, since both old names disappear. Still, I should grep the project for other uses of `.detailActivity` or `.goodsInfo.goodsInfo` on a SizeSelectPopup instance, probably in the activity itself or the adapters. Those are easy to miss if they sit in files I don't open.

There is one behavioural subtlety. `skuInfo` is volatile and published from a background thread, and CallbackNotifier and PriceStockUpdater run as Runnables that touch the activity and the views. Switching from `detailActivity` to `activity` changes nothing there, because it is the same instance assigned in the constructor. The threading behaviour is unchanged either way. The null check on `detailPage.goodsInfo` in show() still guards the same condition as before.

For testing, the aim is to pin down that behaviour is identical:
- Constructing the popup with a page that has N sku formats yields `specAdapters` of length N.
- getSelectedSkuIds and getSelectedSpecLabels produce the same comma-joined strings for given selections.
- Confirming in mode 2 sets formatId, desc, price and quantity on the activity, defaulting quantity to "1" when the count field is empty, and then calls goToOrder.
- Mode 1 with isSku "True" and an empty formatId shows the spec prompt instead of loading.
- The SKU fetch URL still carries the page's goodsId.